When this tile map class loads, its static setup calls an empty placeholder instead of the routine that prepares its string data. It also keeps stub validity and "special" checks that always return false. Loading should prepare the real data, and the misleading stubs should go.

The static block in TileMap runs initFlags and then initIntTable. A comment there says every later line indexes constants, so those two calls must leave it filled. But initFlags has an empty body, so only initIntTable does any work. The string setup the class relies on probably never runs. I will point the static block at the proper string initializer that the class already has, and I still need to confirm that it does not itself depend on the int table. The order I keep is strings first, then the int table, so nothing in the block reads a table before it is built.

The stubs isValid(int), isValid(short) and isSpecial(short) always return false, and initFlags does nothing. Keeping them invites callers to trust answers that mean nothing, so I delete them rather than fill them in. I have to search the project for remaining callers. Any caller that relied on the constant false will need its own logic or should be removed, and the compiler will flag the ones I miss.

A test should load the class and check that it initializes without error. It should also check that the string data is populated and that the byte-cast constants taken from the table hold the expected values.